Tidy up small single-use locals across the enchantment mixins and helpers. In the Inner Conscience inventory tick, the RandomSource local and the 750 constant only clutter the check. Behaviour must not change: the voices sound still plays on the same one-in-750 roll.

Today the Inner Conscience tick first checks the enchantment and the head slot index. It then pulls the level's random source into a local `r`, stores 750 in `i`, and plays Wemc.VOICES when `r.m_188503_(i) == 0`. Neither local is used again. The RandomSource import exists only for that declaration. The existing comment already states the one-in-750 chance, so the named `i` explains nothing.

I'm inlining both into the condition and dropping the now-unused import. The random call, the bound and the sound arguments stay the same. That keeps the roll at one chance in 750 per inventory tick, made only while the stack is in the head slot index.

I could keep the bound in a named constant instead. The comment next to the check already gives the number, though, so a literal reads fine.

The same cleanup applies in the other files:
- the helper local in the enchant helper,
- the redundant double cast in AntiKnockback,
- the hand local in LivingEntityMixin,
- the stack, sound and pitch locals in ThrownToolEntity.

Nothing new needs testing. A quick run should confirm the voices still play occasionally with the enchanted item in that slot.